The JSON parsing helper and the WorkManager database migration in CacheHelper are written against in-house wrappers (a JsonSource type, ContextHelper.parseTree, NoBackupDirs) instead of the real Gson, Android and WorkManager APIs that the surrounding code is built on. Callers holding a standard Gson JsonReader cannot use parseJson. The file should build and behave the same way on the standard libraries, with the same lenient-parsing and error-wrapping behaviour.

parseJson currently takes a JsonSource, saves its lenient flag, forces leniency, and hands the source to ContextHelper.parseTree. It turns StackOverflowError and OutOfMemoryError into a JsonParseException, and the finally block puts the caller's flag back. I want to keep exactly that shape and only change the types underneath. The parameter becomes Gson's JsonReader, with the flag read and restored through isLenient, and the tree is built by Gson's own Streams.parse. That is simpler than going through ContextHelper.parseTree, whose JSON adapter reference I am also moving onto TypeAdapters.JSON_ELEMENT so both paths rest on the real adapter. The restore in finally has to hold on every path, including the two wrapped errors. Streams.parse probably maps empty input and EOF in its own way, so I should check that callers relying on ContextHelper's empty-input-to-JsonNull rule still get what they expect.

In the database migration, the target directory comes from NoBackupDirs.instance.noBackupDir(context). Android's context.noBackupFilesDir gives the same no-backup directory directly. That code already calls WorkLogger.get(), so I add an alias import for androidx.work.Logger, plus an explicit kotlin.Result import. Other callers of parseJson still need a look to confirm they pass a JsonReader. A test should confirm that parseJson leaves a strict reader strict afterwards, both on success and after a malformed input throws.